The equipment code in Game compares item kinds against bare numbers, 0 and 2, to pick a unit's weapon and armour, and to find weapons when packing ammo data. A reader cannot tell which kind is which. The checks should say outright that they mean weapon and armour.

Game's equip loop walks this.midlet.inventory[index]. It counts items whose itemKinds entry is 0 and stores the last one in entity.stats[5]. Items of kind 2 go into entity.stats[6]. A later do/while skips forward until it reaches a kind-0 item, then looks up its ammo through weaponKinds. The numbers only make sense if you already know that 0 is a weapon and 2 is armour. GameScreen already defines constants for these kinds, but their names (KIND_ZERO, KIND_TWO) just repeat the values. They add nothing.

I'll rename those constants in GameScreen to KIND_WEAPON, KIND_ARMOUR and KIND_GRENADE, keeping the same values. Then Game can use them in place of the literals, instead of defining its own copies, so each kind is defined once. Nothing should behave differently. The existing behaviour of the equip logic should still hold, including the do/while that assumes a weapon exists. A check only needs to confirm the constants keep their values and that a unit with a weapon and armour gets the same stats[5] and stats[6] as before. The old names are used elsewhere in GameScreen, so every use there needs updating too.